The convenience `inflate` and `bind` overloads in our generated data-binding classes, such as FragmentCouponDetailsBinding, pass a null binding component. They rely on the callee to treat null as "use the default". We want these overloads to pass the default component explicitly. Then a binding created through the short forms is built the same way as one created with DataBindingUtil's default, and the behaviour no longer depends on how null is handled further down.

Today the three convenience overloads in FragmentCouponDetailsBinding forward a literal null. The three-argument `inflate(inflater, root, attachToRoot)` calls the four-argument form with null. The single-argument `inflate(inflater)` calls the deprecated two-argument form with null. `bind(view)` calls `bind(view, null)`. The Javadoc says null means the default component is used. That is only a convention, and it holds only if the deprecated overloads, and whatever they call, keep mapping null to the default. I want to pass `DataBindingUtil.getDefaultComponent()` directly in each of the three overloads. This file doesn't import DataBindingUtil yet, so I add that import. I also reword the Javadoc so it describes the new behaviour.

Several sibling bindings call `getDefaultComponent()` once just to initialise the mapper and then still pass null. Passing the fetched component covers that initialisation anyway, so I keep this file to a single call per overload. The same swap has to go into the other generated bindings. Some of them carry comments describing the null behaviour, and those comments need updating. A test should inflate and bind through each short overload after setting a default component, then check that the resulting binding's component is that default. It should also cover the case where no default has been set. In that case `getDefaultComponent()` probably returns null, and behaviour should match what it was before.